The response adapters in the plus.fax.android.fragment package do not compile as Java. Their read and write methods call into JsonReader, JsonWriter and the stock Adapters, which can throw the checked IOException, but the methods do not declare it. Every adapter here, including the plan-order-item helpers readPlanOrderItem and writePlanOrderItem, should declare the exception so the package builds and I/O failures reach the caller unchanged.

In this class, readPlanOrderItem walks a JsonReader and writePlanOrderItem emits fields through jsonWriter.name and Adapters.StringAdapter.toJson. In the Java view these calls can raise IOException, and the methods currently neither catch nor declare it, so javac rejects them. The sibling adapters, such as Number, MarketingData, Discount, OrderItem, Seats and Limits, have the same defect in their fromJson and toJson overrides, so the fix is the same across the package. I declare "throws IOException" on both static helpers and import java.io.IOException. Catching and wrapping in an unchecked exception would compile too, but it would hide the real cause from callers that already handle I/O errors.

The helpers are static rather than overrides, so no interface signature limits what they may declare. Probably whatever calls them, likely a fromJson/toJson in an enclosing adapter, must also declare or handle IOException, and I need to check that. Parsing behaviour stays the same: pages remains a boxed Integer so that a missing value is caught by the required check. For tests, the package should compile, and a reader that fails mid-parse should surface IOException from readPlanOrderItem unwrapped.